The adapter for issued-stock receive rows is named MaterialReceiveAdapter2. The name says nothing about what it does and is easy to confuse with the other material receive adapter. It should get a descriptive name that says it handles issued stock items, and the row helpers that use it should follow the new name.

MaterialReceiveAdapter2 renders issued stock items, one row per IssuedStockResponse.IssuedStockItem, and its class doc already describes it that way. The "2" suffix carries no meaning. It also keeps the adapter tied to this helper's field types, constructor parameter types and its static updateRowValues method. FreshQtyTextWatcher keeps the adapter and its nested ReceiveViewHolder as final fields, so it has to be retyped along with the class. ReceiveQtyTextWatcher, MaterialCheckListener and the focus listeners are in the same position.

This is a pure rename. The behaviour of the watcher, its position and column fields, and the clamping flag stay as they are. I rename the class and not add a subclass or alias, because a second name would keep the confusion going. The compiler catches every stale type reference, but not one in a comment. Other call sites, such as the activity that builds the adapter, probably still need updating. No behaviour test is needed; a clean build is the check.